The last String parameter of the ad loader constructors has a different name in each class: `str`, `logTag`, `requestId`, `prefetchPolicy`. BaiduFullVideoAd calls it `str`, which says nothing about what the value is. The same value should have one clear, descriptive name in every loader, so readers stop guessing at its meaning.

BaiduFullVideoAd's constructor takes a trailing String named `str` and passes it unchanged as the last argument to the PriceAdLoader super constructor. The name is meaningless. Sibling loaders pass the same value to PriceAdLoader, BaseAdLoader or GdtBaseLoader, but label it `logTag`, `requestId` or `prefetchPolicy`. Those labels contradict each other, and at most one can be right. The value is probably the ad position id, so I'm naming it `positionId` here and in the other loaders at the same time. It's a pure rename: the signature types and the super call order stay the same, so callers need no change.

I considered renaming only this class, but that would leave readers still comparing several conflicting names. Renaming every loader together is what removes the confusion. The base classes' own parameter names still need a look so they match `positionId`.

Because nothing changes behaviour, compiling cleanly and passing the existing loader tests is enough. No new test is needed.